The camera result screen has fallen behind the rest of the camera flow. Other parts of the app now keep the source and target language in a new settings holder. They observe view-model events with standard coroutine and flow APIs. The binding for this screen's layout now exposes differently named views. This screen still uses the old config singleton, the old launcher helper and the old view names, so it no longer fits with its state observer or its layout. It should read languages from the same place as everything else, start observing its view model in the normal way, and keep all its buttons, labels and page arrows working.

Today `initViews` fills the two language labels with `AppConfig.getInstance().sourceLanguageName` and `targetLanguageName`. It creates the `LifecycleScopeHolder` once and hands observation to `CoroutineLauncher.launch(lifecycleScope, null, 0, ObserveStateCoroutine(this, null), 3)`. That call takes several positional arguments whose meaning is unclear from the call site. It then attaches click listeners to binding fields such as `cameraResultTvSource`, `ivLeftChoice` and `resultIvEdit`. The two analytics calls for translate and load errors also read the language names from `AppConfig`.

Neighbouring code has already moved on. The result view model now swaps languages through `LanguageSettings.Holder` properties and pushes events into a plain `MutableStateFlow`. `ObserveStateCoroutine` now takes only the activity. It uses `repeatOnLifecycle` itself, so it is probably a suspend entry point. If this screen kept reading `AppConfig`, its labels and analytics could disagree with what the view model just swapped. The two-argument constructor call also no longer matches.

My plan is to point every language read in this file at `LanguageSettings.Holder`. That covers the initial `setLabels` call and both `AnalyticsTracker2` calls, so one source of truth feeds the UI and the error tracking. For observation, I'll use `lifecycleScope.launch { ObserveStateCoroutine(this@CameraResultActivity).run() }` and import `kotlinx.coroutines.launch`. I could try to keep the old launcher and adapt its arguments, but its integer flags are unclear. The observer already handles lifecycle gating through `repeatOnLifecycle`, so the plain launch on `lifecycleScope` is enough and easier to read. The launch still happens once in `initViews`, next to the one-time `LifecycleScopeHolder` creation, so I don't add a second collector.

The binding fields need renaming to match the binding class the layout now generates. The new names are `pageCountText`, `backButton`, `shareButton`, `titleText`, `subtitleText`, `prevButton`, `nextButton` and `favoriteButton`. I'll keep each existing listener class with the view that plays the same role. `setLabels` writes the source to `titleText` and the target to `subtitleText`, which are the same views that get the translate and cancel listeners. That mapping deserves a careful look against the layout before I trust it. Some of the new names don't obviously describe the listener they receive, for example `pageCountText` receiving `OnExportClick`.

The page indicator logic must stay exactly as it is. The previous arrow is invisible when `currentIndex == 0`, and the next arrow is invisible when `currentIndex >= selectedImages.size - 1`. With a single image, both arrows hide. The `dateText` label still reads `currentIndex + 1` over the list size, for example "3/3" at index 2 of three. Only the arrow view references change. The failure-count and unsuccess-count conditions around the analytics calls also stay the same; only their language arguments move.

Beyond this file, the layout and any other screens still calling `AppConfig` or the old launcher need checking. `ObserveStateCoroutine` also calls `CameraResultActivity.getViewModel(activity)`, so that accessor must exist on this class. A test should check four things. After a language swap action, the labels and the tracked error events use the swapped names. Observation starts once per activity and collects while the lifecycle is at least CREATED. Each renamed view still fires its original listener. The arrows and counter behave correctly for one, two and three images at the first, middle and last index.